Every gateway-backed test class repeats the same setup and teardown. It starts the hosted web services stub, builds the gateway Server from a hand-assembled "http://…/Parafaitgateway/" URL, and stops the stub in an @After method. The copies can drift apart, and the URL string is spelled out in several places. Tests should get a running stub and its gateway from one shared place that also cleans up after itself.

Right now MachineListTest holds a WebServicesStub field. Its @Before method gets the stub from Hosted.webServices() and wraps "http://" + getAddress() + "/Parafaitgateway/" in a URL to make the Server. Its @After method calls stop(). CustomerTest, CardTest, UserTest and PurchaseTest carry the same code. RegistrationActivityTest repeats the URL string inside its assertions on preference 115. That duplication is the problem: a typo in one copy, or a forgotten stop, would make tests disagree or leak a running stub. I'll move this into a JUnit rule, testsupport.WebServices, declared as a public final @Rule field. The rule starts the stub before each test and stops it afterwards, even when the test fails. It exposes gateway() for the Server and gatewayUrl() for the string that RegistrationActivityTest compares against. A shared base class was the other option, but a rule composes better with the Robolectric runner and doesn't use up inheritance.

In MachineListTest the @Before method shrinks to connect(). It takes gateway from webServices.gateway() and still fills the login pairs. The URL, After, Hosted and WebServicesStub imports go. Because a rule wraps the @Before methods, the stub is already running when connect() runs. RegistrationActivityTest still imports Hosted, probably for launching. The existing tests must keep passing unchanged, which shows the rule's start and stop and its URL form match the old hand-written code.